Tapping the app's profile link (the "profilo" path) on a phone with the app installed does nothing useful: it is not offered to the app, or the app opens without leading anywhere. Like the other deep links MainActivity already routes, this link should open the app and take the user straight to the subscription/purchase screen, where their plan is managed.

MainActivity already routes incoming VIEW intents. The existing test builds it with a link and checks that, once a bank is present, the next started activity is Statistiche_Concorso_Activity. A profile URL gets no such handling. Probably the manifest's intent filter does not cover that path, so Android never resolves it to the app. Even if it did, MainActivity's link handling has no branch for it and would fall through to its default start. So I need two fixes. The manifest must declare the profilo path on the activity that receives deep links. MainActivity's dispatch must also recognise the path and start BuySubsActivity. BuySubsActivity is the closest in-app match to a profile page: the user's plan is viewed and bought there. I'll put the new branch next to the existing link routing rather than adding a separate entry activity, so all deep links stay in one place.

The test belongs in the same deep-link test method in MainScreenTest. It runs after the bank is set up there. It first asserts that the package manager resolves a VIEW intent for the profile URL, using resolveActivity, which needs a new assertNotNull import. That pins the manifest half, since Robolectric reads the real manifest. It then launches MainActivity with that intent and asserts that the next started activity is BuySubsActivity, which pins the routing half. I'll also move the TabLayout import into the third-party import block while I'm there.